Several score and sign-in screens never receive their view-model factory from the dependency graph. The component's inject methods for DeadlineMissionFragment, DailyMissionFragment, SignInFragment and MainScoreFragment return the fragment untouched. So when these screens try to build their view models, the factory field is unset, and they probably crash or fail to load their data. The sign-in inject method also carries a comment saying the fragment has no injected members, which is no longer true. Each of these four fragments should get its view-model factory when it is injected, as other screens do.

In DaggerAppComponent, each fragment subcomponent has an inject method that is meant to set the fragment's injected members before returning it. For DeadlineMissionFragment and DailyMissionFragment, the injectFragment methods just return the argument. So do injectSignInFragment and injectMainScoreFragment. The SignInFragment one even says in its doc comment that nothing is set because there are no injected members. These fragments probably declare an injected viewModelFactory field now, since the component's own builder methods already reach for their view models (SignInViewModel has getFactoryOfSignInViewModel). Nothing writes that field, so it stays null until the first use.

The fix is to call the members injector for each fragment from its inject method. I pass in the factory provider that the enclosing subcomponent already exposes. For the deadline and daily mission fragments that is viewModelFactory(). For SignInFragment it is getFactoryOfSignInViewModel(). For MainScoreFragment it is getViewModelProviderFactory(). I stay with the naming each subcomponent already uses and don't make a new shared factory, because each subcomponent wires its own view-model map. A shared factory from a different scope could hand back the wrong view model set.

The ready-made injector classes are DeadlineMissionFragment_MembersInjector, DailyMissionFragment_MembersInjector, SignInFragment_MembersInjector and MainScoreFragment_MembersInjector. Using them is better than assigning the field by hand: the field may not be visible from here, and the injector is the accessor that field injection expects. All four need imports. I still need to check that each of these injector classes exists and has a static injectViewModelFactory with a signature that takes the matching factory type. If one of the fragments names its field differently, the method name will not match. The outdated comment on injectSignInFragment goes away because it would now be wrong.

A test should set up each of the four fragments through the component and check that viewModelFactory is not null afterwards. It should also check that the factory builds the matching view model: SignInViewModel for SignInFragment, MainScoreViewModel for MainScoreFragment, and the two mission view models for the mission fragments. Opening each screen in a smoke test would also catch the former null-factory failure.